Theme CSS generation gets several rules wrong. RTL overrides go missing or are mixed up when more than one rule resolves to the same node. A negative box-shadow offset turns into "--2px". Percentages such as "12.5%" crash the mirroring, and tokens like a url holding "%" get rewritten. A gradient whose first stop is rgb(...) yields a broken start color. Selectors with a pseudo-class, such as ".Combo:hover .dropbutton", resolve wrongly, and a selector that starts with an element name is not skipped. Repeated selectors overwrite each other's root variables. All of these should produce correct output.

The RTL handling keeps one shared `rtlResult` map in `rtlCssContext`, and `initialize()` clears it for every selector. A rule whose node was already found is deferred: it goes into `deferRules` and only reaches `addStyleSheet` after every rule has been handled. By then `rtlResult` holds whatever the last selector left in it, so a deferred rule writes the wrong RTL rules or none. I don't want to copy the map. Instead `initialize()` should give the context a fresh map, each `DeferCssRule` should store the one it filled, and the defer loop should put that map back into the context before each `addStyleSheet` call. All three generation paths share this pattern and need the same fix. After the defer loop the context still holds the last rule's map. So the keyframes block must reinitialize first, or those RTL rules would be written a second time.

The box-shadow mirroring always puts "-" in front of the horizontal offset. That negates a positive value but turns "-2px" into "--2px". The fix is to strip a leading "-" when there is one and add it otherwise. The same change goes in both box-shadow spots.

Percentage mirroring treats any token that contains "%" as a number and runs it through `Integer.parseInt`. That throws on "12.5%", and it also catches tokens that are not numbers at all, such as a url. I want to match only real percentage tokens, meaning an optional sign, digits and an optional decimal part, ending in "%". The arithmetic should be done with BigDecimal so that "12.5%" becomes "87.5%" with no float noise, and `toPlainString` keeps scientific notation out. The same pattern should guard the calc(...) rewrite and the `--nexa-dir-sign` percentage paths, so all of them pick the same tokens.

In the RTL declaration loop, `isPropertyChange` is set by border-right and border-left, but nothing resets it for each declaration. Once it is set, it probably keeps later declarations from being copied. It has to be reset at the top of each iteration. For the linear-gradient start color, the value is split on every "(". An rgb(...) stop therefore gets cut into pieces, and taking the first space-separated token returns no more than "rgb". I'll split only once. After a direction keyword I'll skip past the first comma. If the stop starts with a function name, the color runs up to its first ")". Otherwise it is the first token, ending at a space, comma or ")". A color function with nested parentheses would still be cut short, but none is expected here.

Selector linking indexes `selectorInformationList.get(i - 1)` and `nexaCSSLinkList.get(i-1)` by member position. A pseudo-class member adds no entry, so the positions drift. Looking at the last entry is the right check. In the second link builder, a middle class with no `preLink` means the selector did not begin with a class. It should return null the way makeLink does, which skips "div.Form" and "div .Form". The "--root" counter starts from zero on each call, so a second rule with the same selector overwrites the keys the first one wrote in `mapParentPoint`. Moving the counter past existing keys fixes that.

Tests should pin down several cases. ".Combo:hover .dropbutton" should produce ".Combo .Button.dropbutton". Any selector with "Form" that starts with an element name should be dropped. "linear-gradient(to right, rgb(1, 2, 3) 0%, ...)" should give background-color "rgb(1,2,3)". Two ".Combo" rules should both survive in the map output. Decimal percentages, negative box-shadow offsets, and RTL rules on deferred nodes are also worth covering.